The app's REST, PDF and WebSocket base addresses are fixed at build time, so the app can only reach the debug or production server. A local test server needs to be reachable without editing the constants or rebuilding. The default behaviour must stay unchanged.

In Constantes, getBASE_URL, getBASE_PDFURL and getWS_URL each choose between a debug and a production constant depending on DEBUG. Nothing else can steer them, so a JVM run against a local server has nowhere to point. I will read a JVM system property, poxa.server. When it is set, all three bases derive from it. The REST base appends "/apipoxas". The document base is the bare server. The WebSocket base swaps the "http" prefix for "ws" and appends "/ws", so https becomes wss. When it is unset, the DEBUG choice stays exactly as it is. A system property suits this better than adding another build flag, because a test launcher can set it per run. Callers such as RetrofitClient and the activities move from the old properties to these getters.

Tests should pin down three things: the derived strings for a value like http://127.0.0.1:8080, the wss mapping for an https server, and the fallback when the property is unset. One edge case is a trailing slash in the property. It would produce a double slash in the REST and WebSocket bases, so it probably deserves a note.